The course table selection dialog's view model, along with several other view models, relies on a set of project-local wrapper types: StreamHelper, Consumer2, ItemBindingCallback, NonNull2 and PopupBuilder. These stand in for the RxJava, Lightweight-Stream-API, binding-collection-adapter, JetBrains annotation and XPopup types the project already depends on.

The wrappers add an extra layer that readers must learn and that can drift from the real libraries. The wanted outcome is that these classes use the library types directly. Dialog behaviour must not change: picking a subject, child subject or course type, resetting, and the network loads must all work as before.

This view model is declared in package unnamed, so it picks up StreamHelper, Consumer2, ItemBindingCallback and NonNull2 from that package with no imports. It uses StreamHelper.of(items) throughout to find the subject row, the subject-children row and the course-type row by item type, and then to find the selected tag in each. Consumer2 appears in the doOnSubscribe and subscribe callbacks of the coursetypelist and subjectTree requests. ItemBindingCallback drives the RecyclerView item binding. NonNull2 sits next to androidx NonNull on the constructor parameter.

The need is consistency rather than a defect. The other view models in this group are moving to io.reactivex Consumer and Disposable, com.annimon.stream.Stream, the adapter library's OnItemBind, org.jetbrains NotNull and XPopup.Builder. This file should follow the same pattern, so each call site names the real API and the wrappers can eventually go away.

The swap is mostly mechanical. Consumer has the same accept signature that throws Exception, so the anonymous classes only change their type name. ItemBinding.of already accepts an OnItemBind, and onItemBind(ItemBinding, int, T) matches the existing override. For the annotation, I keep androidx NonNull and replace NonNull2 with NotNull, as the student select view model does. I will not drop the second annotation, because I can't be sure nothing reads it.

The one non-mechanical point is the iterator loops. Stream.of(Iterable<? extends T>).iterator() in annimon returns Iterator<? extends T>, so the local declarations have to become Iterator<? extends ItemViewModel3>. Reading with next() into an ItemViewModel3 still compiles. One other point is less certain. The comment says old children rows are removed, and if a loop body calls iterator.remove(), the wildcard doesn't block that. What I need to check is whether the stream iterator hands back the list's own iterator, so that removal still updates the ObservableList and its listeners fire. If it doesn't, I should switch those loops to items.iterator(). The filter/findFirst/orElse(null) chains, the casts to the concrete row view models and the map(items::indexOf) used for the children insertion index all keep their meaning. The mixed comparisons, getItemType().toString().equals in some places and CONST.equals(getItemType()) in others, stay as they are. The toString form would throw on a null item type either way, and I don't want to change behaviour in what is meant to be a refactor.

Beyond the imports in this file, the sibling view models need the same replacement, and they are being converted alongside this one. The wrapper classes should stay in place until a search confirms no remaining users, and each library must actually be on the module's classpath. Disposable was probably coming from the same package before, so it now needs an explicit import too.

A test should check that behaviour is unchanged. The cases are: with a subject, child subject and course type selected, the selection callback reports the right ids, and a missing row yields null. Selecting a subject tag with children removes any old children rows and puts the children head and tags right after the subject tag row, ahead of the course type rows. Deselecting it removes the children rows. Any subject change clears the course type picks. resetLayout clears the picks and drops the children rows while keeping the business and the other rows.